Three things go wrong in the announcements grid. On "my announcements", deleting an announcement while a search is active hides it only until the search text changes; clearing the search brings the deleted item back. Tapping a favourite star sticks only until the row is redrawn, then the star shows the old state. And the green/blue title colour that marks an announcement's state does not show on the title itself. Deleted items should stay gone, stars should keep the state just set, and the title should carry the colour.

In AnnouncementsAdapter, removeById walks announcements and drops the first entry with a matching id. But announcements is what the grid shows, and when a search has run it is probably a filtered copy. The adapter keeps nothing that points at the list it was built with, so the next search, probably rebuilding from that source, brings the deleted entry back. I will keep the constructor's list as originalAnnouncements and have removeById drop the first match from it as well as from the shown list, still sending no refresh when nothing matches. This is simpler than rerunning the search after each delete.

For stars, the constructor reads favoriteIds from the database, and notifyFavoriteSetChanged reloads it, but the click handler only sets the view activated and calls addFavorite or removeFavorite. getView probably decides the star from favoriteIds, so the next redraw undoes the tap. I will add or remove the id in favoriteIds in the same branch as the database call and update the constructor comment, which now says a toggle leaves the set alone. A set is better than rereading the database on every tap. Favourites can also change on other screens, so AnnouncementsFragment should call notifyFavoriteSetChanged before setting an adapter it reuses.

titleBackground colours R.id.wrapTitle, but the colour should sit on the title view itself, so I will target R.id.tvTitle. Other code that might still rely on wrapTitle's background needs a look.

Tests: on my announcements, a row in one state should have a green tvTitle and a row in the other a blue one. Deleting one with a search active, then clearing the search, should still show one fewer row. Tapping a star and rebuilding that row's view should show it activated.